The row holder in the more-apps list names its fields after roles that don't match the layout ids they are bound to. The app name sits in a field called description, the description in title, the icon in banner, and the free badge in icon. A comment has to warn readers about this. The fields should be named so each one matches its view id in adcommon_more_list_row. Today the names invite wiring mistakes.

Right now getView in MoreAppsAdapter fills ItemViewHolder from adcommon_more_list_row. R.id.name goes into holder.description, R.id.desc into holder.title, the UrlImageView at R.id.icon into holder.banner, and the ImageView at R.id.free into holder.icon. The numbered "order. name" string is written through description, info.desc through title, and the icon URL is loaded through banner. The behaviour is correct, but every use reads wrong, and the comment exists only to explain the mismatch.

I'm renaming the holder fields to the ids, name, desc, icon and free, and keeping their types: UrlImageView for icon, ImageView for free. Then the comment can go, and ItemViewHolder's javadoc can say the fields follow the row's ids. Relabelling the layout ids to fit the old field names is the other option, but it would touch the XML and perhaps other users of that layout, so I'm keeping it to the holder. The bind logic stays the same: 1-based numbering, a URL reload on every bind, free found but never set. Any other code that touches these holder fields probably needs a look. A test should check that a row at position 0 shows "1. " plus the name in R.id.name and the description in R.id.desc.